TrackingReporter no longer builds, because the helpers it depends on have moved or been renamed elsewhere in the project. It needs to follow those moves so the "installed" tracking event still reports the installed app's description in its extra info and the ad SDK compiles again.

TrackingReporter still imports appinfo.PackageSummary and platform.AdsInitHelper. When it handles the "installed" event, it calls AdsUtils.getPackageSummary(AdsClient._context, managedApkName) and appends the result's getDescription() to eti as "ints:...;". Other files are already being moved to startup.AdsInitHelper and to renamed AdsUtils helpers, and AdItem in particular now imports startup.AdsInitHelper. This class has to follow the same move. Where the installed-app lookup is concerned, the helper to use is AdsUtils.getInstalledAppInfo, which returns an ads.creative.AdExtraInfo.

I'm keeping the change narrow: swap the two imports, change the local variable's type, and change the call. I'm not rewriting the event logic. The null check on info stays, and getDescription() still feeds extInfoStr in the same way. I still need to check that AdExtraInfo really has getDescription() and returns null when the package isn't installed. If it threw instead, the null guard would stop being enough.

AdItem calls two TrackingReporter methods under their new names, updateThirdPartyUrl and signUrl, and still calls signCupidUrl. Those probably also need renaming or confirming in this class. A test should check that an "installed" event carries "ints:<description>;" when the app is installed, and omits it when the lookup returns null.